The roaming pass pager adapter can only be created from an activity, so it can't be used in a ViewPager2 that lives inside a fragment. The pass pages should be hosted by the containing fragment so they follow that fragment's lifecycle and child fragment manager, not the activity's.

Today RoamingPassPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That ties the pass pages (basic rate, IziPass, PrioPass and so on) to the activity's fragment manager and lifecycle. When the pager sits inside a fragment, the pages outlive that fragment's view or collide with other pages in the activity. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager with the fragment's lifecycle. So the fix is to accept a Fragment and hand it straight to the super constructor. I'd rather do that than keep both constructors, because a second activity path would let the wrong host come back.

The FragmentActivity import is no longer needed. Every call site of the adapter probably passes an activity now, often through requireActivity(), and each one has to pass the hosting fragment instead, so those all need a look. The other constructor parameters (pageCount, jalnoRio, filterCountry, prioPass) stay the same, and so does createFragment. A test should check that the pages are added to the host fragment's child fragment manager and are restored correctly after the host view is recreated.